The player ship's hit-handling code uses misleading names. The flag that means "hit explosion is playing" is called `firing`, and the method that applies damage is called `fireLaser`. Collision code in the bosses and enemies reads as if contact fires a weapon. I want the names to say what actually happens, so the collision logic is no longer misread.

In this boss class, contact with the player is checked twice: once in update and once in the draw path after the eyes are drawn. Both checks test that the player isn't `firing`, then call `fireLaser`. The comments in the player class show that `firing` is set while the hit explosion plays and that `fireLaser` handles a hit. It lets the shield absorb hits, costs a life, and clears shots. So the names contradict the behaviour. I'm renaming them to `exploding` and `takeHit`, together with the related fields in the player class: the explosion sprite, the shield hit counter, the base speed, and the double-shot flag.

This is a pure rename, so behaviour must not change. The conditions and call sites stay the same, including the redundant nested `exploding` check in the draw path. Every enemy and boss that touches these members has to be updated in the same pass, or the build breaks. That covers the shooter, wave, homing and attacker enemies, the ball boss and the sprite boss, and probably other callers too. I'll search the project for any remaining `firing` or `fireLaser` uses. A test should confirm that contact while not exploding still costs a life or a shield hit, and that contact during the explosion does nothing.